The account activity tests each carry their own copy of the same scaffolding. Every class starts the backend in a static hook, most save and restore server state around each test, and several redefine the same row-lookup loop. Each test also builds its activity and checks the started activity with the same verbose Robolectric calls. The duplication makes new tests tedious to write and easy to get subtly wrong. I want these tests to share one common base for setup, teardown and helpers, so that each test class holds only its own scenarios.

Right now MyProgramsActivityTest starts the backend through Backend.start() in a @BeforeClass method. It pulls logIn, waitFor, rows, settle and toast in by static import from AccountJobKit. It creates its activity with Robolectric.buildActivity(..., new Intent()).setup().get(). The sibling tests (orders, uploads, invoices) repeat that pattern and add saveServer/restoreServer hooks plus their own row-lookup loops, with uploads and invoices each carrying a copy of row(ListView, String).

I'll move this into a shared base class, JobKit in extra.i.oldCode, and have each test extend it. The base should start the backend once and save and restore server state around every test, which is probably why the orders and uploads @Before methods can shrink to just login and fixture setup. It should also offer open(Class) for building an activity, started(activity) for the class name of the next started activity, and a single row(list, text). Inheriting instance methods works better than the static-import helper because the lifecycle hooks have to live somewhere. JUnit runs a superclass's @Before and @After methods on subclasses, and a static import can't provide them. One thing to check is that the base's @Before runs before a subclass @Before that logs in and adds fixtures. JUnit's ordering guarantees that.

For this file, the imports of View, Backend, BeforeClass, Robolectric and the static AccountJobKit import become unused and should go. Intent may also end up unused once activities are built through open. Both tests should behave exactly as they do now. Bought projects load and open their detail, and the account with no purchases shows the network_error toast and an empty list.